Calls to our Logger pass bare integers like 4, 2 and 6 as the log level, so a reader has to remember which Android level each number means. The levels should be written as the standard android.util.Log names, so every log call in the UI code states its severity plainly.

In this service connection both callbacks, onServiceConnected and onServiceDisconnected, call Logger.logWithTag with the literal 4 as the level. Elsewhere in the UI code, including the other service connection classes, ViewPagerSongList and FileBrowserActivity, the same calls pass 2, 4 or 6. These are Android's priority values: 2 is Log.VERBOSE, 4 is Log.INFO and 6 is Log.ERROR. I switch each literal to its android.util.Log constant and add the import. I could instead add our own level constants to Logger, but the values already follow Log's scheme, so reusing the platform names adds nothing new and reads the same everywhere.

Each constant must match the old number exactly, so that no message moves to a different level. That makes behaviour identical, and the tag argument and message text stay as they are. I apply this across every class that logs the same way, not only this one. A test isn't really needed. At most, a check that Log.INFO equals 4 would confirm the mapping holds.